The record list row presenter no longer builds. The game service, the view contract and the result and task types it uses have been renamed across the project, and other presenters and the download controller already use the new names. This presenter still calls the old ones for pausing, starting, deleting and updating downloads, for reading progress and for filling in the row. It needs to use the current names while keeping exactly the same behaviour, so the download list, the update flow and delete work as before and the project compiles again.

Right now RecordItemPresenter is typed against RecordItemContract.View2 and calls game service methods that no longer exist under those names: pauseGameDownload, startGameDownload, getGameResources, requestUpdateInfo, checkGameUpdate, deleteGameDownload and updateGameResources. It also reads getSoFarSize from the download task, getGameName and getName from the size result, and getResources from the update check result. On the view it calls showTitle, showCover and setSelectMode. Those contracts have been renamed, so every one of these calls is now a compile error. Nothing in the logic is wrong. The code just no longer matches the types around it.

The names to use come from the updated contracts, and the sibling presenters confirm some of them. The other record item presenter already pauses through fetchNickname, starts through fetchRecommendText and applies an update through fetchGuardInfo. The download controller requests update resources through fetchScoreByRole. I'll map each call to the same slot. Pause becomes fetchNickname. Start becomes fetchRecommendText, still taking showError and feeding the same ErrorHandlingObserver of String. Loading local resources becomes fetchDownloadSize, still typed as PagedList of DownloadResource. The size request becomes fetchScoreByRole. The update check becomes fetchScoreInfo, still returning ResourceResponse. Delete becomes fetchAuthorName, including the 888888 call made when the player isn't installed. Applying the update becomes fetchGuardInfo with gameUpdater. Several of these names don't describe what the call does, and why they were chosen is unclear. Still, the generic types and argument lists line up one to one, so I'll follow the contract rather than invent my own names.

The accessor renames need more care, because a wrong pick would compile and still be wrong. The needed size was read from the result's game-name field. In the renamed type the matching field is getTotalSize, and the remark passed to gameUpdater.setRemark moves from getName to getRemark. I'll update the inline comment so it says total-size, since "game-name" would now mislead. The isNumber check and the fallback to 0 stay as they are. The emptiness test on the update check result moves from getResources to getItems, and a null or empty value still leads to showCancel and dismisses the "fragment_game_update" dialog. Progress reads getDownloadedBytes in place of getSoFarSize, and the max-with-getDownloadSize logic is unchanged. I'll still look at the renamed classes to confirm each new accessor returns the same value as the old one.

On the view side, the presenter's generic parameter becomes RecordItemContract.RecordItemView. showTitle becomes setTitle8 with the same boolean and name, showCover becomes showErrorImage with the cover, and setSelectMode becomes showSelectable. setChecked keeps its name. The order in the bind method stays the same, so updateViewState still runs last and renders the corrected state.

I'm not changing the structure. Adding a compatibility layer with the old names would only hide the mismatch and leave two vocabularies to maintain. Whatever implements RecordItemView, and any code that instantiates this presenter, probably already follows the new contract, but that still needs a look. So does any remaining caller of the old service names elsewhere.

A build is the first check. Beyond that, tests should pin down that pausing calls the pause slot and moves the view to state 2 only when setView is true. The delete path should make the extra 888888 call only when the player is missing, and should post event 9 either way. A non-numeric total size should give a size of 0. An update check with empty items should show the cancel view and dismiss the update dialog. Progress should report the larger of the stored size and the task's downloaded bytes.